The binding inflater references and fragments each null-check their LayoutInflater or View parameters through a project helper, NullChecks.checkParameter. The wanted outcome is that these checks go through the standard Kotlin runtime parameter check instead, so all call sites share one consistent mechanism.

Right now invoke in LayoutInflaterBinder casts its argument to LayoutInflater and passes it to NullChecks.checkParameter with an empty name before calling PayAtShopSuccessBinding.inflate. The same pattern runs through the other inflater references and the fragments' onCreateView, onViewCreated and click callbacks. Kotlin's Intrinsics.checkNotNullParameter covers exactly this parameter check, so I want every call site on it rather than keeping a parallel helper. I keep the empty-string name argument exactly as it is and leave the check at the same point, just before inflation.

For this file, that means importing kotlin.jvm.internal.Intrinsics and replacing the single call. Files that import o.NullChecks explicitly also lose that import. Once nothing calls NullChecks, it probably can be deleted, but that still needs a search across the project first. A test should confirm that invoke with a null inflater still throws before inflate runs, and that a real inflater returns the binding.